When the main looper never settles, as with a self-reposting task or an endless animation, the Robolectric tests hang instead of failing. This stalls the whole suite. Draining the main looper in the tests should end with a clear failure when the looper stays busy, and every test should behave this way.

Right now, in SectorFilterTest, after each setSelectedNavigationItem call the test runs shadowOf(Looper.getMainLooper()).idle() and then reads the exhibitor list. Plain idle() keeps running due tasks until the queue is empty. If a task keeps posting more work, it never returns, so the test hangs rather than fails. The same call appears in Startup.idleUntil, AccreditationTest, AppLauncher, Networking.agendaDay, ParticipantsTest and ProfileTest. FairSteps.idle already wraps it in one place.

I'll make FairSteps.idle the single bounded drain. It runs one task at a time while the looper is not idle, up to 3000 tasks. If the looper is still busy after that, it throws an AssertionError. I'll point every call site at it, not patch each test on its own, so the limit lives in one spot. In this file the two calls after navigation selection switch to FairSteps.idle(). The shadowOf and Looper imports then go unused, so they go too. The assertions stay as they are. A check worth keeping is that filtering to sector 3 still shows only "LabEquip Ibérica", and that returning to 0 lists all four exhibitors.